The firmware update tests exercise only part of the update flow. Nothing checks that an outdated wireless probe (ITS) gets updated from its own menu once the user confirms. Nothing checks that an ION which already holds a validated but unapplied firmware file gets that file applied without it being sent again. Both paths need coverage so regressions show up.

The existing test in FirmwareUpdateTest drives an update and waits for a dialog whose title reads the "updating of ... Firmware ... completada" string. I want two more scenarios. The first is a TYPE_WIRELESS_PROBE unit at version 2.2. I connect to it, move to the next Activity and confirm. Then I wait, with a 60 timeout, until the unit's firmware reports an installed image. After that the version should be 2.3, and the stub server should have served exactly "its_2.3.bin" as its only firmware download. That pins both the file choice and that the download happens once. I'm also sending ShadowLog to System.out, because the probe path is the less familiar one and its logs help when it stalls.

The second case covers the unit refusing the define with code 12 because it already holds the file. I seed slot 0 of validated with the bytes of stubs/server/firmwares/ion_3.1.bin on an ION at version 3.0. I open the ION update tab and wait for tvFirmware to read "3.0", which confirms the tab has loaded the current version. Then I press btnUpdOfficialFirmware and confirm. The outcome to pin is that the version becomes 3.1 and the unit receives no 0x32 or 0x34 commands, which I take to be the file-send commands. That way the test proves the file was applied without a resend, not just that the version changed. Whether the app already handles code 12 this way still needs a look; if not, this test will expose it.